The background panel of the editor does not build against the rest of the app any more. It still imports adapters, view holders and click helpers from old package paths. It reads its layout through a cast of a window field. It calls presenter members and loader helpers that no longer exist, and it loads thumbnails through calls with unclear names. The panel needs to compile and work with the current base fragment, presenter and resource loader. Picking a color should set the background color. A first tap on a background should set it as the background image, and a second tap on the same item should open cropping for it.

Right now this fragment builds its layout in createView by assigning to window, and a private binding getter casts window back to ColorListPanelBinding with a comment saying it throws if read too early. It runs its loaders with runAsync and a raw LoadCallback whose method is loadData, and it shows its spinner with showLoading and hideLoading. Its guards check editor.image, and it reads the bitmap from image.bitmap. The other editor panels, such as the sticker and text fragments, are moving to one shared shape. That shape has BaseFragment, BaseRecyclerAdapter and BaseViewHolder under app.ui.base, the helpers under app.util, runTaskAsync with a typed LoadCallback and doInBackground/onResult, showProgress/hideProgress, and a presenter that exposes eraser and resourceLoader. This fragment has to follow the same shape or it will not compile.

The root cause is drift, not a logic bug. The base fragment now owns a binding property, so my own getter over window is redundant and would clash. I'll drop it and assign binding inside the initViews override. Every loader call becomes runTaskAsync with LoadCallback<Any>, because the results here are cast at the use site: a MutableList<GraColor> for colors and a MutableList<Bg> for backgrounds. Typing each callback precisely would be nicer, but keeping Any means the existing casts in onResult stay unchanged, so the port stays mechanical. The guards switch from image to eraser. The bitmap for color extraction comes from eraser.loadSubject(), and the empty-list fallback is kept so a missing subject still leaves the color panel blank.

The presenter calls need more care, because their meaning shifts as well as their names. Today a second tap on an already selected background (selected passed as keepColor) calls applyBgPath, and a first tap calls applyOverlayPath and clears the color selection. The presenter now offers startCrop and changeBackgroundImage. The second tap should open the crop flow, and the first should set the file as the background directly, still clearing the color list so a color and a background are never both marked. I'll update the comment near bg.isSelected to match. onColorChanged calls changeBackgroundColor instead of assigning editor.color. Close becomes close() and the pick tile calls openImagePicker(). On the loader I'll use loadBgs for cached categories and the bgDir property.

Smaller fixes come along. The click helper's method is setOnItemClickListener, and ColorListView exposes listener as a property. The adapters extend BaseRecyclerAdapter<RecyclerView.ViewHolder>. The nested CatViewHolder and BgViewHolder lose private, probably because the generic base or the onCreateViewHolder signatures now expose them. The thumbnails should use FirebaseStorage.getInstance().getReferenceFromUrl with Glide RequestOptions: centerCrop with placeholder and error set to bg_def for categories, and centerCrop with error bg_def for the grid. R must be imported explicitly from judi.com.kottlinbase.

Edge cases stay as they are. Every async onResult and download failure still returns early when the fragment is not added. A zero-length local file still counts as missing and triggers a download. Out-of-range positions are still ignored. The grid's five columns must still match the itemWidth divisor in BgAdapter. I won't touch those.

A test should pin down the tap semantics. Tapping an unselected downloaded background should call changeBackgroundImage with its path and clear the color selection. Tapping it again should call startCrop. Picking a color should call changeBackgroundColor and clear every background mark. The pick tile should call openImagePicker. With a null eraser, none of the loaders should run or show progress.